The view lookups in DateFragment's onCreateView still cast every result of findViewById to EditText, TextView, Spinner or RadioGroup by hand. Each field's declared type already fixes what is expected, so the casts are redundant noise, and lint and the IDE flag them as warnings. I'd like those lookups cleaned up so the setup code reads plainly and stops drawing warnings. How the screen behaves must not change.

In onCreateView, each widget field is assigned from v.findViewById with an explicit cast: etPrincipal, etRate, etStartDate and etEndDate to EditText, tvInterestResult, tvTimeResult and tvError to TextView, spin_CI_Time_list to Spinner, and radgrp to RadioGroup. On a platform or support library where findViewById is generic and infers its return type from the target, those casts only restate the field's declared type. Dropping them changes nothing at runtime: the same lookup happens, and a mismatched layout still fails with a ClassCastException at the assignment. The fields' declarations should be checked to be sure each is typed exactly as the cast was, which they probably are. It also needs confirming that the project compiles against an SDK where findViewById has the generic signature. Without it, the bare assignments won't compile.

I'm keeping this to removing the casts rather than moving to view binding or a binding library. That route would touch the layout setup, the fields and the build configuration, which is far more than a warning cleanup needs. The listeners, the comment about the spinner staying inert until compound interest is picked, and the setFocusable and setClickable calls all stay as they are. No new test is really needed. Building the project and opening the fragment to see the fields, spinner and radio group still bind and respond is enough to show nothing shifted.